On the home screen, the section title rows have no visible grey background and look transparent, when they should show the light grey band. Separately, tapping a carousel or business item whose url is missing crashes the fragment. It should simply do nothing.

In setTitleHelper the LinearLayoutHelper gets setBgColor(0xf0f0f1). On Android that int is read as ARGB, and the value has no alpha byte, so the alpha is zero. The colour is therefore fully transparent, and the title rows never show the intended light grey. Writing it as 0xfff0f0f1 makes it opaque and keeps the same RGB. The 8.52f aspect ratio and the adapter wiring stay as they are.

In onClickBusiness, bean.getUrl().trim() throws a NullPointerException whenever the bean carries no url. The code after it already handles an empty string, because the TextUtils.isEmpty check skips all the branches. So I map null to "" and let that existing path absorb it, rather than adding a separate early return. One edge case remains: a non-empty url shorter than four characters still makes substring(0, 4) throw. That is outside this fix, but it probably deserves a look. A test should check that a null url does nothing and that "http…" urls still route to the web view.